The holder of the app's Koin module list is called DefaultItems, and its field is called items. That name does not say these are the dependency-injection modules loaded at startup. The holder and its field should carry names that say they hold the app modules, so the startup code reads clearly.

MiscLambdaDispatcher takes the KoinApplication and calls androidLogger and androidContext on it. It then reads DefaultItems.items and passes that list to koinApplication.modules. The list is a static, load-time List<Module> of three ModuleDefinitions-based modules, in the order 0, 1, 2. Nothing about it is wrong at runtime. The issue is naming: "DefaultItems.items" hides the fact that this is the Koin module set. I am renaming the class to AppModules and the field to modules in the Java file, and updating the import and the read in this dispatcher to match. The list contents and their order stay the same, and so do the calls to androidLogger and androidContext.

This is a plain rename, so the risk is any other reference to DefaultItems or items that I miss. I need to search the project for those and fix each one. A test only needs to pin down that startup still loads the same three modules in the same order. If the logger runs at INFO, the "Started N definitions" log line should report the same count as before.